Three problems with custom potions. When a potion is used, the "item used" message is sent to the player once for every effect on every affected entity, so one splash can spam the chat. The healing effect does nothing for an entity whose current health is 20 or more, even if its maximum health is higher and it is wounded. Changing the max stack size of some materials fails outright when the Items class has no field with that material's name. The message should appear once per use, healing should count against each entity's real maximum health, and the stack-size change should go through for those materials.

Today the message send in the PotionAPI use path sits inside the loop over affectedEntities, and also inside the loop over the potion's effect strings. The Messages.item_use text, with %name% replaced by the potion item's name, is therefore sent entities × effects times. I'll move that try block up to just after the PotObjects lookup and before the entity loop. Then it fires once per use, whenever there are affected entities and the potion exists, even if the potion has no effect strings, which before meant no message. I'm keeping the empty catch so a missing key or name still doesn't break applying the effects.

The healing branch checks `health < 20`, a hardcoded vanilla maximum. An entity with a raised max health that is hurt but above 20 gets no heal. The clamp below already uses affected.getMaxHealth(), so I'll compare against that too. health is an int cast of a double, so a fractional shortfall like 19.5 of 20 still counts as below max. The clamp then keeps the result within bounds.

In the max-stack-size code, getDeclaredField(material.name()) on the NMS Items class throws NoSuchFieldException for materials whose Bukkit name doesn't match an Items field. That exception aborts the whole operation. The new comment says the item was already resolved earlier in the method, so I'll catch only NoSuchFieldException and keep the earlier myItem. I still need to check that myItem really is assigned above on every path, or the maxStackSize write will hit null. Tests should pin down one message per use with several effects and entities, healing above 20 for a high-max-health entity, and the stack size applying to a material without a same-named Items field.